Across the UI code, visibility is set with raw integers: 0 for visible, 8 for gone, and in at least one place 4 for invisible. In ListContactAdapter this happens in both special "add more" rows, in the inline status line, and in the hidden message line of suggestion rows. A reader has to know the Android values by heart, and some places even carry comments just to explain them. The calls should use the named View visibility states so the intent is plain. Behaviour must not change.

In ListContactAdapter the bind paths hide or show views with setVisibility(8) and setVisibility(0). The invite/add-more row and the cloud directory "add coworkers" row hide inlineimagetextview. The regular contact path hides it when s1 is empty and shows it with the text otherwise. The suggestion binding always hides R.id.contact_message. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0, but they read as magic values. The same pattern shows up in many other classes, some of which need comments to say what 0 and 8 mean.

The fix is a one-for-one swap to View.GONE and View.VISIBLE. The constants are compile-time ints with the same values, so behaviour stays identical. I'm not adding a helper like setVisible(view, boolean). That would change call shapes, and it wouldn't cover the three-state case where another adapter uses 4 for INVISIBLE.

Each file needs android.view.View imported. Some already have it because they take View parameters, and some, such as PassphraseUpdateTask and MpcScrollListener, need the import added. ListContactAdapter uses View in its bind method signatures, so it probably already imports it. That needs a quick check so it compiles. I must map 8 to GONE and 0 to VISIBLE exactly, never to INVISIBLE. I also leave setTypeface(null, 0) alone, because that 0 is a typeface style, not a visibility. No new test is really needed. Compiling proves the constants resolve, and an existing adapter test could pin down that an empty s1 still gives GONE and a non-empty one gives VISIBLE.